UserPropertiesCall does not match the rest of the measurement tasks. It reads a field on ServiceHolder under a different name than its siblings, uses a different null-check helper, and reports failure through a callback method the others no longer use. It should follow the shared conventions so it compiles and behaves like the other tasks.

Today execute() reads this.client.listener, checks it with Assertions.checkNotNull, and calls getUserProperties on it. onFinally() answers the waiting caller with callback.onResult(null). Sibling tasks now read the connected ActivityListener from the holder's service field: ScreenNameTask, SetConditionalPropertyTask, HealthLogTask and GetMaxUserPropertiesTask all do this. SetUserPropertyTask and LogEventTask use Checks.checkNotNull, and the onFinally overrides in ScreenNameTask, GmpAppIdTask and GetConditionalUserPropertiesTask send the null reply through onEvent. So I switch this task to client.service, Checks.checkNotNull and callback.onEvent(null). I don't add any local workaround that keeps the old names alive.

The getUserProperties call and its arguments stay as they are. I still need to check that the callback type really declares onEvent with a parameter that accepts null, and that no code outside these tasks still reads holder.listener. A test should pin two things. When client.service is null, execute() must fail at the check before any remote call is made. When the task ends without a result, onFinally must deliver a null through onEvent exactly once.